The landing screen's automatic email sign-in calls `signInWithEmail` with its own callback names: `invalidatePassword`, `nonExistingUserHandler` and `singleLoginHandler`. The `SignIn` interface does not offer that entry point, so auto sign-in cannot use it. Email-first sign-in needs to be reachable under that name and those parameter names.

`SignIn` already has a general `signInWith` routine. It takes the email, an optional password and an `autoFillPassword`, plus callbacks named `onInvalidEmail`, `onUserDoesNotExist` and `onWrongCredentials`. `autoSignIn`, now `internal`, calls `signInWithEmail` on the activity with `invalidatePassword`, `nonExistingUserHandler` and presumably `singleLoginHandler`. Nothing on the interface answers to those names. I could change the caller to use `signInWith` directly. I would rather add a thin `signInWithEmail` that forwards each argument to `signInWith`, mapping invalidatePassword→onInvalidEmail, nonExistingUserHandler→onUserDoesNotExist and singleLoginHandler→onWrongCredentials. That way the sign-in logic stays in one place. `autoFillPassword` defaults to null so callers can leave it out.

Edge cases all pass straight through. A null password with a null autofill value, an empty email and a deleted account each behave exactly as `signInWith` already handles them. I should check that `signInWith`'s other parameters have defaults so the delegation compiles. A test should confirm that each callback fires for its matching outcome and that `autoFillPassword` reaches `signInWith` unchanged.